The word popup in the site reader is broken. The web view still uses the old names of the popup views, which no longer match the current popup layout. Nothing sets up the popups, the tap handling or the page script, so tapping or selecting a word reports nothing. The popup buttons ("to learn", "know", external lookup, "show more" and unlock) are not wired. The Java click listeners also cannot reach the state they need. Tapping or selecting a word should again show its text, transcription and translation, with every button working.

Today `onEvent` fills the translate popup through `showExternalText`, `translationText`, `wordText`, `transcriptionView` and `showMoreText`. The current popup binding names these views `tvShowExternal`, `tvTranslation`, `tvWord`, `transcriptionView2` and `tvShowMoreDetails`. The transcription view's method is now `showWord`, not `setWord`. "Show more" still points at `AddWordClickListener2`. I will move all of this to the current names and let `AddWordClickListener` handle "show more" as well. That listener is to branch on `R.id.tvShowMoreDetails` to open the translate dialog.

The other gap is that nothing sets the view up. `uiHandler`, `density`, `mDetector`, `javascriptFunctionName`, both bindings and both popup root views are lateinit, null or zero, and no code here assigns them. I will add an `init()` that creates the handler on the main looper and reads the display density. It also builds the gesture detector with `WebViewGestureListener`, inflates `TextSelectionBinding` and `TextSelectionRestrictedBinding`, and measures both roots unspecified so their sizes are known before positioning. It then attaches the listeners from `app.reading.site.listener`: add-word on `tvToLearn`, word status on `tvKnow`, lookup on `tvShowExternal`, and the unlock dialog on `btnUnlock`. Whoever creates the view still has to call `init()`, and I need to check that caller.

The page needs a script that reports a word back to `setSelectionRect`. The selection path gets a function expression that defines the helpers and calls `reportSelection()`. For taps, `onTouchEvent` stores, on `ACTION_UP` only, a script that calls `reportAt` at the touch point divided by `density`. Dividing turns device pixels into CSS pixels for `caretRangeFromPoint`. On the page side, a tap outside a text node or outside a word returns without reporting. The null-event check keeps the touch path from crashing. The detector still gets the event first, as before. The field is called `lastSelectedText` but holds a script. Which code runs it (probably the gesture listener) still needs a look.

The listeners are Java, so several members have to become reachable from outside the class. `currentWord`, `destroyed`, `pendingAction`, `popupBounds` and `popupWindow` become `@JvmField`. `uiHandler`, both popup roots and `DEFAULT_FLAGS` lose `private`. `callJsFunction` gets `@JvmStatic` so Java can call it without going through the companion. I considered keeping them private and adding accessors, but the listeners already read these as plain fields. `ScriptValueCallback.instance` becomes `INSTANCE`, which matches that callback's current singleton name.

In `onEvent`, I also make `tvToLearn` and `tvKnow` visible again. The sentence-translation path hides them as INVISIBLE, probably with the same binding type, and a later word event has to restore them. The visibility reset still runs before the focus check, so an unfocused view resets its popup but fills in no word. The translation is still replaced only while the text is exactly "...". "Show more" is still INVISIBLE rather than GONE when the word has no translations or topic definitions, so the layout keeps its space.

A test should cover several things. After `init()`, each popup button carries the expected listener. A word with no translations or topic definitions shows the external link and hides "show more". A word that has them shows "show more" with the add-word listener. Existing translation text other than "..." is kept. The tap script holds the touch coordinates scaled by density and is set only on `ACTION_UP`.